The routing grid's cells are currently typed as GraphNode throughout the layout code: the listener callbacks, the LayoutManager delegates, the Host's cell map and grid array, and the path search. These are rectangular partition cells with a column range and a row, not graph nodes. Calling them GraphNode is misleading, and it invites confusion with the actual nodes of the layout graph. The grid cell should carry a name that says what it is, used consistently everywhere it appears, with no change in behaviour.

Right now the object that Host builds for each run of equal coverage in a row is a GraphNode. It is constructed from a Rect plus a first column, a last column and a row. That object is what Listener.onLayout, onChange and beginPaint receive. It is what LayoutManager forwards through findOutgoing, findLabelNodes and getItems. It keys Host.itemsByCell, and it is what PathSearch walks in findOutgoing, heading and its Key record. PathSearch also deals with real graph nodes through LayoutGraph, edge.source() and edge.target(), so the shared word "node" makes the search code hard to read. I am renaming the type to GridCell instead of adding a wrapper or an alias, because the class has only one meaning and a plain rename keeps equality and hashing exactly as they are.

In this file, the change only touches signatures: findOutgoing, findLabelNodes, getItems, and the three Listener callbacks that LayoutManager re-broadcasts to its listeners, last added first. beginPaint still sets a LabelCoverage on the source before any listener sees it. I also need to update the Listener interface, the LayoutStage hooks (fillCell, assignSections, flushPending), Host, PathSearch, and probably SearchState, CostQuery, LabelCoverage and anything else that names the old type, including the class file itself. Javadoc here still says "label" for these parameters; I'll leave wording mostly alone to keep the change mechanical.

No behaviour should move. The existing routing and layout tests should pass unchanged. Anything asserting on the type name, such as in toString or in reflection, probably needs a look. A compile across the whole project is the real check that no stale reference remains.